The login screen's rotation state for the account-list dropdown arrow is held in two fields whose names are misspelled as "Roate" instead of "Rotate". The misspelling spreads to every place that sets up the arrow's flip before the animation runs. It makes the code harder to search and read, and it will keep spreading as people copy the pattern. Please correct the spelling so the names read properly. The behavior must not change: the arrow should still turn 0→180 when the list opens and 180→0 when it closes, including after an account is deleted.

The activity keeps two float fields, fromRoate and toRoate, beside is_clockwise and the RotateAnimation. Several click paths set them. When the user list is toggled open, it becomes visible and the pair is set to 0 and 180f. When it closes, the list goes to GONE and the pair is 180f and 0. The deletion paths near the end of the file also clear the account and password fields, hide the list and set the pair to 180f and 0. Every path then calls buttonAnimation(), which builds a RotateAnimation from the two values, pivoting on the center of the view with a 500 ms duration and fillAfter set to true. "Roate" is just a typo, and there is no reason to keep it.

The whole job is a rename to fromRotate and toRotate. I rename the declaration and every assignment and read together, so the class still compiles and no stale name is left. I could fold the pairs into a helper that takes an opening/closing flag, since the same two assignments repeat in many places. But that changes the structure, and it goes beyond what was asked. A pure rename is easy to review and has no risk to behavior, so I keep the assignment order and values exactly as they are.

Both fields are private, so nothing outside this class can see them. I still plan to grep the project for "Roate" in case the same misspelling shows up elsewhere, for example in sibling views or layout-related code. No other file is changing alongside this one, so I don't expect the same fix is being applied elsewhere. I won't claim that without checking. I also want to be sure the replacement doesn't touch anything that only looks similar, such as RotateAnimation constants. A careless find-and-replace on "Roate" would not hit those, because they are already spelled correctly.

No logic changes, so compiling is the main check. If there is a UI or instrumentation test for the login view, it should confirm three things: the arrow's animation goes 0→180 when the list opens, it goes 180→0 when the list closes, and the list is hidden with a 180→0 rotation after an account is removed. A test like that would catch a value swapped by mistake during the rename.